The class group's material library has a test for listing materials, but nothing checks that the upload and download transfer lists open at all. A signed-in user who opens either list for a group, with nothing transferring yet, should reach a working screen that shows its empty state. That matters because a broken route or a screen that never settles would go unnoticed.

The existing test in MaterialLibraryTest signs in, opens the group's material list, waits for the group's items and checks the request sent to ApiServer. The upload and download lists, reached through ArouterUtils.openUploadList and openDownloadList for a user id, have no coverage. Other screens get tests of the same shape elsewhere in the suite. Since both lists behave the same way, I loop over the two entry points rather than writing two near-identical tests. For each one I start from a bare Activity, wait for the routed intent through shadowOf(from).nextStartedActivity, and build whatever activity class the intent names. That way the test doesn't depend on the concrete class and also exercises the routing.

Nothing is queued in a fresh ApiServer state, so the meaningful assertion is the empty state: vw_maskView becomes VISIBLE. The view is looked up nullably because it may not exist until layout finishes, which is why it sits inside waitFor. Capturing the intent each time matters, because the second open has to find a new started activity and must not reuse the first one. I need the android.view.View import for this.